The map fragment has a local variable, `selectedLocationLongtitude`, that misspells "longitude". It is used when centering the camera on a selected location. The spelling should be corrected so the code reads cleanly and stays easy to search. Camera behaviour must not change.

When a location is selected, the code builds a target point. It takes the selected location's latitude plus 0.005 so the camera sits slightly north, and pairs it with the location's longitude. It then calls `CameraUpdateFactory.newLatLngZoom` at zoom 13 and animates over 300 ms. The longitude is held in a local named `selectedLocationLongtitude`. The name is simply misspelled, and grepping for "longitude" misses it.

Because the variable is local, renaming it only touches its declaration and its single use in the `LatLng` constructor. Nothing outside the method depends on it. I keep the variable rather than inlining `getLongitude()` so it still mirrors the latitude line next to it. Alongside this, other files get similar naming cleanups, such as clearer parameter and request-code names. There is no behaviour to test here. Compiling and checking that the camera still centers slightly north at zoom 13 is enough.